The scroll listener that keeps the chart and the record list in step still uses the thread's old field names (dataList, pageIndex, startX, startY). Those fields now use m-prefixed names, so the listener must follow them to keep compiling. Its behaviour must not change.

ScrollListener reads and writes state on the thread object. onRegionChanged returns early when the data list is null or empty, or when the left edge did not move. When pageIndex is 1, it sets startX to startY times the list size. onComplete sets pageIndex back to 1. The sibling listeners move to mDataList, mPageIndex, mDownX and mDownY. Some of them also swap instance calls for static Spo2hThread helpers. ScrollListener makes no such calls, so only the four names matter here. I considered keeping the old names as aliases on the thread, but that would leave two names for the same shared state. Renaming at each use is cleaner.

This is a pure rename. The null/empty guard, the left == oldLeft check, the owner value 1 and the offset formula all stay as they are. The test should cover the owner handoff. A finger drag in ScrollStateListener sets mPageIndex to 2. onComplete sets it back to 1. onRegionChanged writes mDownX only while mPageIndex is 1 and the list is non-empty. I still need to look for any other users of the old names in files I have not changed yet.